When the decoration editor is recreated, whether by rotating the device or by being restored after the process was killed, it ends up holding two edit fragments instead of one. The recreated editor should hold exactly one, so the user sees and edits a single decoration page.

The only change is a new test, so the fix to the activity itself, probably in DecorationEditActivity's onCreate, is either already in place or still needs to be done. The likely cause is that onCreate adds a DecorationEditFragment every time it runs. On recreation the FragmentManager restores the old fragment from saved state, and the fresh add stacks a second one on top. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. That is better than removing and re-adding, which would throw away the restored state.

The test should pin down the observable result. It starts the activity with an "info" and "postion" intent, drives it through setup and then recreate with Robolectric, and counts the DecorationEditFragment instances in the support fragment manager, expecting exactly one. It needs the test server and KWTemplate.init, and it must clean up the preference keys it touches and stop the server, the same way the neighbouring tests do.